Several things in the authentication class are broken or out of step with its interface. Linking or switching sessions ignores the previous session and the caller's callback, so nobody is told the outcome. A successful heartbeat never updates the stored session. A pushed "pause config updates" time has no effect. The shared client is given a domain without its protocol. API login goes through a different path than the main login request. Java callers cannot wait for initialisation. The class also no longer compiles against the reworked interface and the helper extensions. All of this should behave correctly again.

Today `sendHeartbeat` takes `previousSession` and `callback` but never uses them. It always builds a plain payload with `createPayload(session, null, false)` and hands the reply to `checkHeartbeatResponse`. When a session is made default after a link or switch, the server is never told about a device change and the callback never fires. The `runHeartbeat` extension already does this work. It sends a "change_device" payload for the previous session, or a `buildPayload` one otherwise, then calls `handleSessionCheck`. So whenever either argument is non-null, I route to it and return early. The plain path stays as it is. An extension function cannot reach private members, so `createPayload`, `buildPayload`, `saveRefreshToken`, `readSettings` and the response handler become internal. I rename the handler to `handleSessionCheck`, the name the extension calls, and update the companion comment about the error codes to match.

In the response handler, `sessionManager.updateSession` sits just before the closing brace of the error-code branch. Because of that, it probably only runs after an error has been handled, and an ordinary successful heartbeat never refreshes the session. I close that branch first. Then I call `updateSession` only when `response.status == "ok"`. That covers a plain success and a successful retry, and keeps failed replies from overwriting stored state. A test should check both sides: an "ok" reply updates the session, and a non-ok reply with an error code does not.

The config pause logic is inverted. `pauseNow` starts true and becomes false when `hdauth_pauseConfigTime` is still in the future. The skip condition also requires `avoidConfigUpdate`, so a pushed pause can never skip the download. I start `pauseNow` from `avoidConfigUpdate` and set it true when the pause is active. I drop `avoidConfigUpdate` from the condition, so it reads `!config_from_initial_files && pauseNow`. A config loaded from the asset files is still downloaded either way. Tests should cover four cases: no flag and no pause, where the download happens; an active pause, where it is skipped; an expired pause, where it happens; and avoidConfigUpdate set with an asset config, where it happens.

`getInitialisingLock` builds a new Pair on every call, so nobody can use its identity as a monitor. I keep one pair in the companion object and return that same pair. After `initialisedCondition.signalAll()`, I also `notifyAll` on it inside a synchronized block, so Java code waiting on the object wakes up too. A test should assert that two calls return the same instance.

The rest is aligning the class with the reworked interface and the other types. The interface now exposes `isInitialised()`, `getUserAgentString()` and `getInitialisingLock()` as functions. Session and SessionManager apparently need explicit `setAutoSave` and `setDefaultSessionKey` calls, which I should confirm. `packageInfo.versionName` is nullable, so I assert it non-null with `!!`. If it is null, the exception goes to the existing catch, which sets "unknown". `apiLogin` should go through `apiLoginBody`, so both login entry points share the same headers and JWT handling. That body expects a non-null token, so a null token will now throw. I should check that callers never pass null.

Finally, the shared client is built with `decodedDomain`, which lacks the scheme. `domain` is set to `"$mProtocol://$decodedDomain"` just above, so I pass `domain!!` instead. I still need to check that the receiving constructor really expects a full base URL.